The trip details composable treats `trip` as possibly null in the inclusions, exclusions and itinerary sections, even though it is not nullable at those points. The redundant safe calls trigger compiler warnings, and the itinerary uses a `!!` assertion that hides intent and could throw. The wanted outcome is plain property access in all three places, with unchanged behaviour and no warnings.

Right now the inclusions block reads `trip?.inclusions`, the exclusions block reads `trip?.exclusions`, and the itinerary block reads `trip?.subItinerary!!`, all inside branches already gated on checks such as `inclusionsToCheck` being non-null and non-empty. The comment above the itinerary line says the value cannot be null because the branch condition already checked it. So `trip` is probably a non-null type here, or smart-cast to one, which makes the `?.` redundant. The `!!` on `subItinerary` is an assertion that, if it ever failed, would crash with a bare NullPointerException instead of a clear error. Dropping `?.` everywhere and dropping `!!` on `subItinerary` is cleaner than adding explicit null checks, since the types already carry the guarantee.

Removing `!!` only compiles if `subItinerary` resolves to a non-null type in that branch, through a smart cast or a non-null declaration. I still need to check how the branch condition is written and how `trip` is declared, and possibly change the declaration in another file. The `inclusions` and `exclusions` values can still be null, so their `!= null` guards and the `item ?: ""` fallbacks stay. A UI test should confirm the inclusions, exclusions and itinerary sections render the same as before for a trip that has all three.